When the app starts, the home screen should show the server's data. Today the Library tab can open on the wrong page, with categories that do not come from the server. The banner carousel may also keep showing old pictures after the server's banners arrive. The start test should prove that the server's categories and first banner picture really appear.

The start test only checks that the home scaffold shows the "Home tab library" and "Home tab my" labels. That passes even when the wrong page content sits under a tab, or when only the bundled data shows. In HomeComposables, each tab's lambda maps to a ScreenContent index. Those indexes assume the order Journey, My, Library, Collections, Daily, but the pages are really ordered Library, Daily, Collections, Journey, My. So I renumber every tab lambda to match. BannerContent calls BannerImage straight away. BannerImage probably remembers its request only once, so a page keeps the first banner's image after the list is replaced. Wrapping it in key(bean) resets that state for each banner. This is cleaner than changing how BannerImage caches.

In the test, I assert that the texts include "New", "Animals" and "Flowers". "Flowers" is not in the bundled data, so seeing it proves the server's categories reached the Library tab. I also assert that server.served contains "images/banner_1.png". The init request and the image load run on IO threads, so idling the looper alone is not enough. I let real time pass with a short sleep on each of more idle rounds.